When a user taps a first-level spec option in the collect screen's spec picker and that option has no second-level sub entries (null or empty), the app crashes. Tapping such an option should do nothing rather than crash. The same problem exists in the goods detail screens' pickers and needs the same fix.

Right now the level-one item click listener in CollectActivity loads the picture and prices from sub item 0 of the tapped entry. It then reads getSubListOne().get(0).getSku() into m_sku. That read sits outside the size check that guards the second adapter's refresh. The existing comment states the assumption that every level-one entry carries a non-empty sub list. When the data breaks that assumption, getSubListOne() is null or empty, and the first get(0) throws.

I'll guard at the top of onItemClick using the foldata passed to the listener. If its sub list is null or empty, I return early, which skips the image, prices, selection and sku update. That is simpler than wrapping each of the several get(0) reads separately. It also keeps m_sku from going stale mid-update. The comment describing the assumption no longer holds, so I'll drop it. GoodsDetialDataActivity and GoodsDetialDataActivity1 have matching listeners and get the same guard.

A test should tap an entry whose sub list is empty, and one whose sub list is null. In both cases it should confirm there is no crash and that m_sku is unchanged.